In ConsoleFrame, the method that finds the TsunamiConn for a selected tree node uses a local named `parent`. That name hides the frame's `parent` field, which is the RelationshipBuilder, and a comment is needed to warn readers. Remove the shadowing so the code reads clearly, with behaviour unchanged.

Right now the lookup returns the node's value when the node itself is type 2. Otherwise it walks up `getParent()` until it reaches a type 2 node or null. It returns that ancestor's TsunamiConn, or null when the selection sits outside any type 2 subtree. The walk is correct. The trouble is the local `RBMutableTreeNode parent`, which shadows the `parent` field. Any later edit in this method that means the RelationshipBuilder would silently get the tree node. The existing comment only admits the hazard.

I'll rename the local to `ancestor`, which also describes what the loop climbs. I'll drop the warning comment and keep the one about climbing. I'm not renaming the field: that would spread across the class, and probably other code. The condition `ancestor != null && ancestor.getType() == 2` stays exactly as it is. This is the same kind of cleanup SecurityLogView gets for its shadowing `logEntries` local. A test should pin down three cases: a type 2 node returns its own value, a descendant returns its nearest type 2 ancestor's value, and a node with no type 2 ancestor returns null.